When an uploaded attachment is over the size limit, the error reply's file-size hint is wrong. It shows a negative megabyte value instead of the configured maximum. This happens because the servlet container reports the exceeded limit as -1. Users should be told the real limit, taken from the configured maximum file size, so they know how large a file may be.

Today the `MaxUploadSizeExceededException` handler in `AttachManageAction` builds the `fileSize` field from `e.getMaxUploadSize()`. It divides that value by 1024 twice, formats it with `DoubleUtil.doubleToStr(..., "0")` and appends "M". When the limit is hit inside the servlet container, Spring's multipart resolver raises the exception without knowing the limit, so `getMaxUploadSize()` returns -1. The client then receives a meaningless value with `errorCode` "1".

The setting the application actually enforces is `spring.servlet.multipart.max-file-size`. I plan to inject Boot's `MultipartProperties` and fall back to `getMaxFileSize().toBytes()` whenever the reported size is negative. A real positive value from the exception still wins. I'm not hard-coding a number or reading the property by string, because the typed bean keeps the reply in step with the configuration. Only `max-file-size` is consulted, so `max-request-size` is not used here. A test should upload a file over the limit and check that `fileSize` matches the configured megabytes and not a negative number. That probably needs a low limit in the test configuration.